When the other party deletes a note thread, the conversation's row stays in the note list on the talk content screen until a full reload. It should disappear right away, so users do not open or act on a conversation that no longer exists.

Today MyTContent has no way to drop a single conversation from mAdtNoteList when it learns that a thread is gone. Whatever handles the "other party deleted" notification has nothing to call, so the stale row remains. Refetching the whole note list would fix it but costs a network round trip and a progress spinner for one row. I want a small public entry point, removeChat(int tgKey), that hands the key to the adapter's removeNoteByTgKey. tgKey is the identifier that ActNote and the delete path in AdtNoteList already use for a thread, so matching on it is consistent. The caller that receives the deletion event still has to be wired to this method. That wiring lives elsewhere and needs a check.

The adapter method should quietly do nothing when no row has that key, because the thread may never have been loaded. It should also refresh the list after removing a row. Separately, the history adapter's accessor is now getHasNext, so the paging check in case 1 changes to match. A test should confirm that removing a known tgKey drops exactly that row, and that an unknown key leaves the list unchanged.